The session code no longer builds against the current shared utilities and API layer. The null-safe helpers it relies on have changed shape, the default Crashlytics error consumer goes by a different name, the API callback contract is now generic with a renamed error hook, the base response type takes no type argument, and the campaign join flag is read differently. The session manager needs to compile and behave as before: same balance, user-id validity, last-login update, announcement counts, OTP sheet flags and campaign status. These values drive much of the app's logged-in state.

Right now the session manager leans on helpers that no longer match the shared code. It imports `or0` to turn a nullable balance into a number. It calls `isNotEmpty` as a plain function on `userDetail?.userId` and on `Token.accessToken`. It falls back to `CrashlyticsUtil.defaultErrorConsumer` when no error consumer is supplied for the hide-status stream. Its five inner callbacks implement a non-generic `ApiCallback` with `onError`. Two of them cast to `BaseResponse<*>`, and the campaign callback reads `joinInfo?.joined`. Each of these is a compile break against the shared layer as it stands now, so the fix is mostly mechanical. The point is to keep what each property and callback means.

For the number and emptiness helpers I'll switch to receiver-style extensions. `balance` and `money` become `userDetail?.balance.doubleOrZero()`. `isUserIdValid` and the access-token guard in the login path become `.isNotEmpty()` calls on the nullable value. That second one is subtle. `userDetail?.userId.isNotEmpty()` is called on a nullable string, so it has to resolve to the project's `com.ixrora.util.extensions.isNotEmpty`, which is still imported, and not the standard library one. That helper probably treats null as empty. I still need to confirm it does, because otherwise a missing user detail or a missing token would change meaning. The same goes for `doubleOrZero`: a null balance must still come out as zero, so `Money.fromDouble` never sees anything odd.

The callback contract is the wider change. `ApiCallback` is now parameterised, so I'll declare each inner callback as `ApiCallback<Any?>`. That keeps the existing `onSuccess(e: Any?)` signatures and the casts inside them as they are, instead of typing each callback to its response class. Narrowing the types would be cleaner, but it would also touch how each use case is invoked, and that is a separate change. The error hook is `onError2` now, and these callbacks all ignore errors, so each override stays `Unit`. `BaseResponse` no longer takes a type argument, so the casts in the OTP and last-login callbacks drop the `<*>`.

For campaigns, `checkCampaignResponse.joinInfo?.isJoined.orFalse()` keeps the old fallback. A missing join info still means not joined. The hide-status subscription uses `CrashlyticsUtil.defaultAction` as its default error consumer. That needs a check that it really is an error consumer compatible with `subscribe`, and not some other kind of action.

Other call sites move with this. The token manager now passes `callback =` to its use case, and its request fields are renamed to `deviceId` and `deviceType`. So the rename from subscriber to callback in the API layer reaches further than this class. I should also look for any remaining `or0`, `defaultErrorConsumer` or `onError` overrides of `ApiCallback` elsewhere in the project.

A test should pin down the edge values. With no user detail, `balance` is 0.0, `money` wraps zero, and `isUserIdValid` is false. The same holds with an empty user id. `updateLastLoginDate` runs only when the access token is non-empty and is skipped when it is null or empty. The read-announcements callback sets `readAnnouncementCount` from the response and notifies. The campaign callback sets `campaignJoined` to false when join info is absent, and to the flag otherwise. The OTP callback clears both sheet flags.